Interactive maps loaded from the database all come back with the model's default order instead of the stored one. The saved imap_order value gets lost. Maps need to carry their persisted order so that anything sorting or displaying them by order behaves correctly.

In the loading loop of InteractiveMapsDAOImplem, each cursor row is read into locals: type, x, y, the imap_order column, and the raw array_points string. Then a new InteractiveMap is filled through setters. The loop already reads the order into a local, but that local is never handed to the model. So getOrder on every loaded map returns whatever default the model has, and the comment next to the read even says so. The fix is to call map.setOrder(order) next to the other setters and to update the comment so it no longer describes the old behaviour.

I am keeping the value on the existing setter path rather than changing how the cursor is read, because the read is already correct. I should check whether other read paths in this DAO, such as single-item lookups, also drop the order. A test should insert maps with distinct imap_order values, load them, and assert that getOrder matches what was stored.